The App class still carries leftovers that do no work. In attachBaseContext there is a local that reads a static set and is never used, and the Firebase messaging setup has a similar unused local. Two imports are there only for them. The common-component local in the injector builder has a misleading name, valueForActivity, though it has nothing to do with an activity. I want this cleaned up with no change in behaviour, so the startup code reads honestly and lint stops flagging it.

Right now attachBaseContext assigns z0.a_2.a to a HashSet local that nothing reads, then logs "Installing application" and checks z0.a_2.b. In the startup path after the remote-config call, FirebaseMessaging.k is stored in a local of type Y_2 that is never used either. The only reason java.util.HashSet and m.Y_2 are imported is these two dead locals. In the injector builder, the result of this.commonComponents.a() goes into a local named valueForActivity, which is null-checked with "getValue(...)" and then cast to CommonComponent. The name hints at an activity connection that doesn't exist.

My plan is to delete both dead locals and their imports, and rename valueForActivity to commonValue. The i_2.e check and the cast stay as they are. One thing needs a look: the two static reads might be what triggers class initialization of z0.a_2 or FirebaseMessaging. In attachBaseContext, z0.a_2.b is read right after, so the multidex class still gets touched. FirebaseMessaging is used a few lines later through FirebaseMessaging.class and getInstance. Ordering could shift slightly, but probably not in a way that matters. In another file there is a similar unused Bundle local in DispatchRunnable that goes along with this cleanup. A test only needs to confirm that the app still builds and starts, that multidex installs, and that messaging initializes.